The charging order screen works from the wrong state, so payment results and analytics come out wrong. Orders carry the wrong connect type. The page-record choice between "payment" and "2Gpayment" compares unrelated settings. The returned charge time and order id go into unrelated config slots. Pressing back does not release the charger connection. The WeChat Pay code uses unclear short names that say nothing about what is sent. I want this screen to use the real connection type, charge time and order id, to call WeChat Pay through its documented API, to hear WeChat results reliably, and to disconnect the charger on back.

Right now the order activity treats `AppConfig.retryCount` as the connection type. `navigateToConnect` picks the "1006"/"payment" extras when `retryCount == errorCount` and "1038"/"2Gpayment" when it equals `connectType2G`. `placeOrder` rejects the order if `retryCount < 0` and sends `retryCount` as `connect_type`. On success it writes `time_length` into `AppConfig.pageLimit` and the parsed order id into `AppConfig.lastCheckTime`. None of those names fit the data they hold. A retry counter is not a connection type, and any screen that later reads the charge time or order id from their proper fields will get stale values. The fix is to read and write `AppConfig.connectType`, compare it with `connectTypeBluetooth` and `connectType2G`, and store `chargeTime` and `orderId`. `H5OrderFragment` has to make the same switch for its 1006/1038 page view, so both places agree on one source of truth.

The WeChat code goes through `com.tencent.mm.opensdk.g.d.a`, a field `g.a`, and a request class `f.a` whose fields are `c` through `i`. It is unclear what each of these is, apart from the trailing comments. I'll move to the documented names: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, `getWXAppSupportAPI()`, and `sendReq`. Nothing about what is sent should change. Each field mapping has to follow the existing comments exactly, and the support threshold stays 570425345. `GSMainActivity` has its own copy of this pay path and needs the same renaming so the two don't drift.

The WeChat response receiver is currently registered with the activity's `registerReceiver`. I'll register and unregister it through `LocalBroadcastManager` instead, since the result broadcast only needs to reach this app's own screen. The catch is that a local receiver only hears broadcasts sent through the local manager. I still need to check that whatever sends `OnWxResponsereceiver.ACTION_WX_RESPONSE`, probably the WeChat entry activity, sends it locally too. If it doesn't, payment results go silent. Unregistering in `onDestroy` has to use the same manager, or it will throw.

Other fixes in the same pass. `RequestParams` is filled with `put`, not `add`, which matches how the request params are used elsewhere. `cancelOrder` parses its response as `String` through `ResponseParser`, like `placeOrder` already does, so the `ApiResponse` import can go. The failure analytics call becomes `reportPageEvent` with the same "1010", "error", "5" arguments. The fragment transaction uses `beginTransaction().replace(...).commit()` instead of the unclear `a().b(...).c()`.

`onBackPressed` currently calls `appManager.onBackPressed()`. The fragment's own back handling already disconnects the charger before finishing, so the activity should call `chargeHelper.disconnect()` as well. Otherwise a hardware back press leaves the link open. I considered routing it through the fragment's close logic instead, but that logic also decides on map navigation and web history, which the activity shouldn't duplicate. A plain disconnect after `super.onBackPressed()` is enough.

A test should check a few things. An order placed with connect type bluetooth sends `connect_type` equal to that value. Navigating to connect adds the 1006/payment extras for bluetooth, 1038/2Gpayment for 2G, and none for any other type. A negative connect type blocks the order with the existing toast. A successful response fills `chargeTime` and `orderId`, and `chargeTime` becomes -1 when `time_length` is null. A WeChat result with code -2 cancels the order without the failure toast or event. Back disconnects the charger.